The debug settings screen fills the "base_brabelio_url_key" entry with the general website base URL instead of the Brabelio base URL. Anyone who inspects or overrides endpoints through debug settings sees the wrong value, which makes testing Brabelio-backed features misleading.

Inside DebugSettings, a block fills a configs map from the urls object. Each key is paired with its matching getter, all called with true: baseApiGatewayUrlKey uses getApiGatewayBaseUrl, baseCommerceUrl uses getCommerceBaseUrl, and so on. The one exception is base_brabelio_url_key, which calls getWebsiteBaseUrl(true). That looks like a copy-paste slip. It means the Brabelio entry reports the website URL, and any debug override keyed on it may point at the wrong host.

The fix is to call getBrabelioBaseUrl(true) for that key, keeping the same true argument as the neighbouring entries. I still need to confirm that getBrabelioBaseUrl exists on the URL config type with that signature. I am also importing unnamed.UrlConfig under the alias AppUrlConfig, probably to tell it apart from another UrlConfig in this file. Whether any other entry should move to that type is something I still need to check. A test should assert that base_brabelio_url_key equals the Brabelio base URL and no longer the website URL.